On the modify-phone screen, the view model exposes the current user's info as an untyped `Any?` flow. Screens that collect it have to cast before they can read fields like the current phone number. It should expose the real user-info type instead, so callers get compile-time checking. The email-change screen needs the same fix.

In AGModifyPhoneViewModel, `_userInfo` is a `MutableStateFlow<Any?>`, and the public `userInfo` is a `StateFlow<Any?>` that starts at null. Whatever gets written into it loses its type. Every collector then has to cast or check the type before it can use the value, and the compiler cannot catch a wrong assumption. The value here is the user-info bean, so I will type both flows as `AGV2UserInfo?` and import it from the bean package. It stays nullable because the initial value is null and loading can fail.

AGModifyEmailViewModel declares the same pair of flows the same way, so I will make the same change there to keep the two in step. Anything that assigns to `_userInfo` must now produce an `AGV2UserInfo`, and I still need to check whether the fetch calls return that type directly or wrap it in a response object. Collectors in the UI probably cast today, and those casts should go. Compilation is the main check. A test could confirm that `userInfo` emits the loaded `AGV2UserInfo` after a fetch and stays null before one.